LoginForm's field and accessor for the loading screen are called "next screen", but the form only ever holds the loading screen shown while a login runs. That name misleads anyone reading the login flow. I want the name to say what it holds, and behaviour must not change.

LoginForm keeps a Form in nextScreen. It is assigned from createLoadingScreen() when the form is set up, next to the loadingStatus label. The static accessor getNextScreen returns it. LoginCommand and RetryLoginCommand call that accessor only to show this screen just before a login starts. So "next" says nothing true about the field. I'll rename the field to loadingScreen and the accessor to getLoadingScreen, and update the comment to match. I'm renaming rather than adding a second accessor because keeping the old name alive would leave the confusion in place.

Both callers need the new accessor name. I should search for any other use of getNextScreen. The same cleanup fixes other misleading names nearby. In CheckCodeForm, finished is set true when the form is shown and false on return, so it means "in use" and becomes inUse/isInUse. CancelCheckCommand and FriendsNoticesTest follow that rename. The "animation" variable in BubbleRendererFactory becomes "row". Nothing here changes behaviour, so the existing tests only need to compile and pass.